If the discount screen is opened a second time, the float button, page counter and back-to-top controls become shared between the two instances. The newer instance takes over the controls of the older one's pages, so scrolling on one screen updates the wrong screen. Each screen should keep its own controls.

DiscountActivity keeps the viewPager and the float views in static fields: currentNumView, totalNumView, floatToTopLayout, floatNumLayout and floatBtnLayout. The getters are static as well. Every new instance overwrites these fields, so the pages of an earlier instance end up reading the later instance's float button. The static fields also keep views and their activity alive after the screen is gone. SnapUpNewActivity has the same pattern, and IndexCategoryPro1Fg holds its activity, tab layout, pager and adapter statically. I'm fixing all of them the same way: fields and getters become instance members.

Making the getters non-static breaks every caller that reaches them through the class. The fragments and adapters that call DiscountActivity.getFloatBtnLayout() and similar need a look. They should probably reach their host through getActivity(). The test can't read DiscountActivity.viewPager anymore, so it needs an instance accessor such as getViewPager(). I'm also keeping the category fragment's request subscription and unsubscribing it in onDestroyView, so a late response doesn't touch views that no longer exist. The test should load the first screen's pages only after a second DiscountActivity has been set up. Scrolling to the end should then still load the next page and update the first screen's own float counter.